The game's design resolution of 1280 by 800 is written out as literal numbers all over the views and entities. These include the size given to full-screen groups, the off-screen X where a bus or bucket exits, and the centring math for pop-up frames. Changing or checking the resolution therefore means hunting down every copy, and a missed one would quietly misplace something. The base width and height should come from one shared place that every screen and entity uses. Nothing should look or move differently as a result. While doing this, the vague local flags in the "are all items done" checks should get names that say what they track.

In BusSelectionView the constructor calls setSize(1280f, 800f). The bus exit animation moves the bus to 1280f plus half its width. The "previous skin" path puts the bus back at that same spot before it slides in to its first position. The same 1280 and 800 appear in many other classes as well: full-screen skeleton entities such as BusSelection, GasStation, MapHud and BusFixHead, the SplashView backdrop image, and the tool classes that slide a bucket or basket off the right edge. Some of these write 1280f and some write 1280. None is tied to any other.

The issue is not wrong behaviour. It is a single design value copied into many places. I'll move the base width and height into the game's shared Define class and replace each literal with them. The numbers stay exactly the same, so layout and animation should not change. The other choice would be to read the stage or viewport size at runtime. That couples layout to whatever the viewport reports, and some of these sizes are set in constructors, where the view may not have a stage yet. A named design constant keeps today's meaning exactly. The constant's type should probably be float, so that sums like the width plus bus.getWidth() * 0.5f keep their current arithmetic. An int would also work there, since Java promotes it. The edge case is spots that measure from the left, such as 0 - basket.getWidth(). Those have no width constant in them and stay as they are.

I'm also renaming the local flag an in isAllDribWiped, isAllMudDropped and isWashCleaned to allWiped, allDropped and allOut. The logic stays the same: each loop exits early on the first item that is not finished, clears its list only when everything is finished, and returns the flag. I'm doing small tidy-ups like this in other files too, such as loop or index variable names and unused locals.

For testing, I mostly want to confirm nothing changed. A quick check that Define's base width and height are 1280 and 800 pins the values down. It is also worth asserting that a BusSelectionView is built with that size. Each of the three "all done" methods needs coverage both ways. When one item is unfinished, it returns false and the list stays. When every item is done, it returns true and the list is empty. Finally, I'll search the code again for bare 1280 and 800 so that none are left behind.